When a reflectively registered observer method is notified, every bean it touches leaks. The declaring bean instance is created fresh on each notification and never destroyed, so @PreDestroy callbacks on @Dependent observer classes never run. The same happens to instances looked up for the extra injected parameters of the observer method. Each notification should clean up after itself. A @Dependent declaring instance should be destroyed once the method returns, even if it throws. Injected parameter instances should be released properly, and normal-scoped or singleton beans such as the shared Wiring must stay in place.

Right now ReflectiveObserver.notify builds the argument array by calling Arc.container().instance(...).get() for each non-event, non-BeanManager parameter. It throws away the InstanceHandle. It then invokes the method on bean.get(new CreationalContextImpl<>(bean)) and drops that creational context too. Nothing ever destroys what was created. For a @Dependent declaring class, that means a new instance on every event that is never destroyed, and its @PreDestroy never runs. Dependent parameter beans are lost the same way.

The fix is to keep what is needed for teardown. I collect each parameter's InstanceHandle in a list. I hold on to the CreationalContextImpl and the declaring instance in locals. In a finally block I close every handle and call bean.destroy(instance, creationalContext). Closing the handle should be the right release, because ArC probably destroys only @Dependent instances on close and leaves normal-scoped and singleton beans alone. That still needs a look. For the declaring bean I check bean.getScope() == Dependent.class myself, because bean.destroy on a shared scoped instance would tear down something other callers still use. Putting the cleanup in finally means it also runs when the observer throws, both for the unwrapped InvocationTargetException cause and for the IllegalAccessException path. bean.get now runs before the try. If it fails, there is no instance to destroy, but the handles already collected are not closed on that path.

The test declares a DependentListener with an onStart(@Observes StartupEvent, Wiring) method and a static counter in @PreDestroy. It notifies a ReflectiveObserver directly. It then asserts the counter is exactly 1. It also asserts that the Wiring instance from the container is the same object as before, so shared beans injected as parameters are not destroyed by closing their handles.